Several overridden callbacks in this activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include the buffering-update callback and the three SurfaceHolder callbacks. The names say nothing about what each argument means, so the code is harder to read and maintain. The parameters should carry meaningful names that match the framework's own conventions, and behaviour should stay the same.

Today onBufferingUpdate takes (MediaPlayer arg0, int percent), surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceCreated and surfaceDestroyed each take (SurfaceHolder arg0). None of the bodies I'm touching refer to these placeholder parameters. onBufferingUpdate only reads percent, and surfaceChanged only logs. So renaming them is purely cosmetic. The surfaceChanged arguments become holder, format, width and height, the usual SurfaceHolder.Callback names. The surface callbacks take holder. For the MediaPlayer argument I'll use mMediaPlayer.

One thing needs a check before I settle on mMediaPlayer. If the activity has a field with that name, the parameter would shadow it inside onBufferingUpdate. The body doesn't use it, so nothing changes today, but a later edit could pick up the wrong object without noticing. The same sweep applies to sibling classes: ContentCell.onLayout, the AutoGridView comparator, and several click and animation listeners and onCreate elsewhere. Keeping the style consistent is the point. No behaviour changes, so a compile-and-run check is enough and no new test is needed.